SoundManager is hard to read. It casts players to Controllable just to look up a volume control, and it compares player states to bare numbers like 400 and 300, with trailing comments saying what they mean. It should say what it means, with no change in behaviour, so the sound code is easier to maintain.

Right now SoundManager prepares each player with realize and prefetch, then sets the volume to 0x96 through a VolumeControl. It gets that control by casting the player to Controllable first. Player already offers getControl, so the cast and its import add nothing, and I can call it on the player directly. In play, the check for any player that is already running compares getState to 400. The check for whether the requested sound can start compares to 300. The inline comments already name these as Player.STARTED and Player.PREFETCHED, so using those constants keeps the same values and just makes them readable.

I keep the null check on the control, because getControl can still return null. The control name string, the volume level and the loop handling stay as they are. Nothing should behave differently. A test only needs to show that a prefetched sound still starts with the requested loop count, and that a new sound is still refused while another one is playing. The same tidy-up is happening in nearby files, where useless calls and casts are being removed.